The compatibility unit lookups, like getUnitBySNandPN, still rely on the plantops filtering constant interfaces, tying this code to that package. I want these lookups and the related DSX import code to build without it, while filtering exactly as they do now.

Right now getUnitBySNandPN matches on serial and part number. It also adds an extra criterion through addSearchBy with IUnitFilterAttributes.UNIT_STATE_FLAG, IFilterComparisonOperators.EQUAL_TO and the value 0, then orders by creation time. That call is the only reason the file imports those two interfaces. Around it the code already passes raw shorts, such as setObjectSource((short) 3) in the historical lookup and setAttribute((short) 3) in DSXUtilities. So the consistent fix is to pass the attribute and operator as short literals, (short) 53 and (short) 1. I don't want to invent a local constants holder that nothing else uses.

The risk is getting a value wrong. Before I drop the imports, I need to confirm that UNIT_STATE_FLAG really is 53 and EQUAL_TO really is 1. The explicit short casts matter too, because without them addSearchBy might resolve to a different overload. The same rewrite applies to getUnitBySerialNumber, getHistoricalUnitBySerialNumber, DSXUtilities and DSXImporter2. A test should pin down that the built filter carries attribute 53, operator 1 and value 0, and that the creation-time ordering stays as it is.